In DoNotAimPDAI, the loop that checks whether any enemy missile is within range calls its loop variable "ship", even though it iterates over MissileAPI objects. This misleads anyone reading the point-defense logic. The variable should be named for what it holds, with no change in behavior.

The check loops over `enemies`, a collection of MissileAPI, but the loop variable is named `ship`. It skips missiles whose collision class is NONE, since those can never be hit. For the rest, it returns true as soon as the squared distance from `point` to the missile's location is at most the square of `range` plus the missile's collision radius. The logic is correct. The name is the only problem: it suggests ships are being tested, probably because the code was copied from a ship-targeting loop. That makes the comment about missiles and the collision-radius math harder to follow.

I am renaming only the variable, to `missile`, across the collision-class check and the distance comparison. I am keeping the comparison operators, the squared form and the early return exactly as they are, so behavior cannot change. I will not touch other files, since this variable is local to the loop. No new test is needed. If existing tests cover this range check, they should still pass as they are. Any such test would confirm that an uncollidable missile never triggers fire and that a missile exactly at range plus radius still does.